Both API clients, the main one and the ad one, always talk to the server address built into the app. There is no way to point them at a test or mock server without editing code and rebuilding. That makes local testing and debugging against other backends awkward. Running tests, or running on a dev setup, should be able to override the base URL.

Today callAPI and callAPIAD each build a Retrofit client whose baseUrl is the result of AndroidUtils.ap3ply34It on a constant. callAPI uses Constants.BASE_URL and callAPIAD uses Constants.url_baseforAd. Nothing outside the code can change where requests go. The lightest hook is a JVM system property. It costs nothing when unset, it needs no new build flavor or config plumbing, and a unit test or instrumentation setup can set it before calling either method. I read "api.base_url" through System.getProperty and keep the existing decoded constant as the default, so behaviour without the property stays exactly as it is.

Both methods share the same property name, so one override redirects both clients to a single mock server. That is probably what a test wants. The override value has to be a valid Retrofit base URL, and Retrofit likely rejects one without a trailing slash. Tests should check that each method falls back to its own constant when the property is unset. They should also check that setting it sends calls from both clients to the override.